The main home screen view-model is called HomeScreenViewModel2. The name says nothing about its role and is easy to mix up with HomeScreenViewModel. It should get a descriptive name that shows it is the Android-side view-model, and every consumer should be updated so the project still compiles.

HomeScreenViewModel2 takes an Application, a CountdownTimer and a HomeScreenViewModel in its constructor. A comment in HomeScreenViewModel says this class reads and writes state through accessor calls. The "2" suffix hides that split. Renaming it to HomeScreenAndroidViewModel shows it as the Android-facing counterpart of the plain BaseViewModel. I am choosing a plain rename over merging the two classes or adding a typealias, because a merge changes behavior and an alias keeps the confusing name alive.

In this file, only the import and the type of the lateinit hscVM property change. The contract that hscVM must be set before any handler runs stays as it is. Every other holder needs the same edit: EditProfileViewModel, the dialogs with their factory methods, IntListSelectionLambda, and the comment in HomeScreenViewModel. Data-binding layouts and Koin modules that name the class probably need a look too. A successful compile of the whole project is the main check, plus a quick run of opening the dialogs.